When a collection is opened from a profile's collections list, its saved articles are listed, but tapping one does not open it. It should open in the reader, the same way saved articles in My Library do, so that collections are actually readable.

CollectionsBaseFragment implements ArticleListener, but it does not override openArticle. So a tap on a listed item falls back to whatever the interface or BaseFragment provides, which probably does not route to the reader. I still need to check that default to confirm. My Library already opens saved articles through the page controller's showArticleDetails. Calling that with mainRouter and the tapped Article keeps both screens consistent, and it avoids building a second navigation path inside this fragment. I am not adding special handling for the view argument, since the reader does not need it here.

The screen test should open "Read later" through openCollectionWithProfile, now passing the collection's id rather than null. It should wait for the saved article's row and tap it. Because the matched text view may not be clickable itself, the test climbs to the nearest clickable ancestor. It then waits until the router's last fragment is an ArticleFragment with a view.